In the sale detail list, a row whose item has an empty or missing sales list can still show the sales rows of another item after it is recycled. Each row should show only its own item's sales, or no sales at all, so the figures are not misattributed.

Right now the binder in SaleDetailAdapter calls layoutSaleList.removeAllViews() only inside the !CheckUtils.isEmpty(sales) branch. When getSell_list() comes back empty or null, the container is never cleared. A recycled holder then keeps the GoodsSubItemView children from whatever item it showed before. The comment already points out this gap.

The fix is to clear layoutSaleList every time the holder binds, before the emptiness check. The loop then only adds rows when there are sales to add. I could add an else branch that clears the list, but clearing once up front is simpler and covers both the null and the empty case. A test should bind a holder to an item that has sales, then rebind the same holder to an item with a null sales list and one with an empty sales list, and check that layoutSaleList has no children afterwards. It should also check that an item with sales gets exactly one child per sale.